The negotiate screen accepts interest rates up to 99.9, but the loan negotiation itself only holds rates up to 99. A lender can type something like 99.5, pass the form's check, and only be refused later. The screen should reject every rate above 99, so the form and the negotiation agree on the upper bound and the mismatch is caught while typing.

In `NegotiateActivity`, the validation block treats `txtInterest` as invalid when it is empty, below 3.5, or above 99.9. When invalid, it sets `isValid` to false and gives the field the error background and padding. The lower bound and the empty-text short-circuit before `toFloat` are fine. The problem is only the ceiling: `Loan.negotiateLoan` holds 99 as its upper bound. Values strictly between 99 and 99.9 pass the form and then fail downstream, which is confusing.

I'll bring the upper comparison down to 99 and update the comment so it names `Loan.negotiateLoan` as the source of the bound. That way nobody loosens one side without the other. Exactly 99 must stay valid, since the check is strict greater-than. 3.5 also stays valid, and 99.01 must now be flagged. It's probably worth checking whether any other screen or layout hint still advertises 99.9. A test should pin down that 99 is accepted, that a value just above 99 shows the error drawable, and that empty input still fails without throwing.